The fragments don't agree on where the file-stream and Hilt context-flag helper lives or what it is called. PanDetailsFragment imports it from app.flags and calls checkContext. DigiLockerFragment imports it from app.common and calls needsContextFix. Fragment LiveData observers are also wrapped by differently named classes. We want one shared helper and one observer wrapper that every fragment uses, so the Hilt context behaviour stays consistent and easy to find.

Right now PanDetailsFragment's initializeComponentContext sets contextInjected from FileStreams.checkContext(super.getContext()), importing FileStreams from app.flags. DigiLockerFragment sets its own flag through a differently named method in app.common. The flag answers whether a Hilt fragment keeps returning its wrapped context after detach. The app binds no @DisableFragmentGetContextFix value, so Hilt's default applies and the fix is disabled. A single object in app.streams, with isGetContextFixDisabled always returning true, captures that. Keeping two lookalike helpers in separate packages invites drift, so I'd rather consolidate than patch each copy. The same object can hold the Sentry-traced output stream wrapper.

In this fragment I switch the import to app.streams.FileStreams and call isGetContextFixDisabled. The three observers on getStateResponse, updateErrorMessageResponse and confirmPANResponse move from CallbackObserver to FunctionObserver. They keep the same arity 3 and the same PanStateObserver indices 0 to 2, and they stay on viewLifecycleOwner. Other fragments that use the old names need the same edits, and I still need to check that nothing else imports the old packages. A test should pin that the flag is true for a null or real context and that each response still reaches its matching observer index.